The quantity-changed product diff on the order-modify screen no longer fits the rest of the diff states. It overrides `icon`, `description` and `color` with no-argument composable functions, while the base state now passes the caller's composer explicitly. It also depends on imports for a colour type, an icon-tint helper, a raw-description helper and a theme local that the build does not provide. The diff should compile again and keep its message, with its icon tint and content colour taken from the current theme's colour scheme, as the other diff states do.

Right now `Changed` declares `icon()`, `description()` and `color()` as `@Composable` with no parameters. It reads the theme through `LocalAppTheme.current`, and it uses `graphics.Color2`, `icons.iconColor` and `textutils.createRawDescription`. The sibling `ProductAdded` overrides `icon(composer)`, `description(composer)` and `color(composer)` and reads `ThemeLocals.colorScheme` through `consume`, so the base `ProductDiffState` clearly expects a `Composer` argument. I'll match that signature instead of keeping the composable form. Otherwise the overrides simply don't override anything.

I keep the local names `Color2` and `iconColor` through import aliases, pointing at the Compose `Color` and the icon tint helper in `icons`. `createRawDescription` comes from the app's text-resources package. Because the tint helper returns a nullable `Color`, `icon` has to return `Color2?`. Reading the scheme uses `composer.consume`, which needs an `InternalComposeApi` opt-in on `icon` and `color`. `description` doesn't touch the composer, so it needs no opt-in.

The icon takes `surface.iconColor`, undimmed, and the content colour becomes `content.main`. Those field names differ from the old `iconColors.onSurface` and `colorScheme.content`, so I should double-check them against `ColorScheme`.

A test should pin three things:
- The message resource gets the original quantity first and the new description second, matching the placeholder order.
- The icon tint equals the scheme's surface icon colour, undimmed.
- The returned colour is `content.main`.